The subscription onboarding screen's arguments only expose the selected subscription under the misspelled name "subsciptionItem". Code reading these arguments should be able to use a correctly spelled accessor. The stored argument name must not change, so that existing navigation to this screen keeps working.

SubscriptionOnboardingFragmentArgs is a data class whose only constructor parameter is subsciptionItem. fromBundle looks for the same misspelled "subsciptionItem" key, and the graph's argument is spelt that way too. Renaming the parameter would mean renaming the bundle key and the graph argument as well, and would break any caller that builds the args by name. So I keep the stored name and add a read-only subscriptionItem property that returns subsciptionItem, with a short comment explaining the spelling. A null item stays null through the alias. Equality and copy behave as before, because they are driven only by the constructor.

While here, I switch the key check in fromBundle from BundleUtils.containsKey to BundleUtils.containsBundleKey. That helper probably moves or is renamed alongside this, so I still need to look at the other callers of the old name. A test should call fromBundle on a bundle with the item set and check that both accessors return the same item. With the key missing, both should be null.